The list adapters in the car-service and home screens use an unclear interface, `e_2`, imported from `b.c.a.c.a.v`, instead of the list library's real load-more module. Readers can't tell what these adapters support. They should clearly declare the load-more module from the adapter library.

RefuelingTypeAdapter extends BaseQuickAdapter and also implements `e_2`, imported from `b.c.a.c.a.v`. That name says nothing. The same pattern appears across the other adapters in this package and in the home adapters. Where it sits, next to BaseQuickAdapter from `com.chad.library.adapter.base`, it probably plays the role of that library's LoadMoreModule marker. I'll declare LoadMoreModule from `com.chad.library.adapter.base.module` directly and drop the `b.c.a.c.a.v` import. The convert override here already uses the library's name, so nothing else in this class changes.

I'm fixing every adapter together rather than this one alone, so no file keeps depending on the unclear package. Two recharge adapters also override methods named `I` and `J`, which become `convert` and the payload `convert`. I still need to check whether anything else in the project imports `b.c.a.c.a.v`. A test should confirm that the adapter's load-more module is available and that rows still bind through data binding.